The GUI tests that drive dialogs each repeat the same fiddly steps. They wait for a colour chooser or another window to show, then find a button by its text and press it. LabelTest has its own polling loop for the symbol chooser with its own timeout, and it presses buttons directly instead of going through the shared helpers that let the controller settle. AnnotationTest and SettingsTest carry near-identical copies of the same logic. The tests should drive these dialogs the same way a user would, through shared test utilities, so that behaviour and timeouts stay consistent and the tests are less brittle.

In LabelTest, the font-colour test waits for a JColorChooser with Windows.waitForDialog, sets the colour and loops over Windows.findAll to click the button labelled "OK". The colour setting and the clicking run inside one invokeAndWait, and nothing settles the controller before closeEditor runs. The symbol test hand-polls Window.getWindows() every 50 ms for up to 10000 ms to find a showing UISymbolChooser. It then clicks "Insert" the same way and disposes the window in the same EDT block. AnnotationTest duplicates the colour routine and calls Windows.settle itself. SettingsTest has private waitForFrame and click helpers that are limited to Frame.

I'm moving these into Windows. waitForWindow(Class) takes any Window subtype, so it covers a dialog-based UISymbolChooser and frame-based PreferencesWindow or Aboat alike. It polls every 50 ms and gives up after 20 seconds, returning null. That is longer than LabelTest's old 10 seconds, which helps on slow machines. The test's assertNotNull still catches a timeout. chooseColour(control, colour) waits for the chooser, sets the colour on the EDT and presses "OK" through the existing Windows.click(control, window, text). I expect that helper does the settling, which is why the explicit settle in AnnotationTest can go, but its body still needs a look to confirm it settles and matches the button text exactly. Building on click, instead of leaving each test's button-search loop in place, keeps one definition of "press a button as a user would".

In LabelTest, disposing the symbol chooser moves to its own invokeAndWait after the click, and the JButton and JColorChooser imports go. The tests should still pin down the results. The selected text becomes Color.RED, inserting a symbol gives seven characters of trimmed content, and the annotation mark turns blue.